The fragment code that dismisses the loading dialog after a claim response calls an unclear, terse method, c0(), to get the host activity. Similar terse names, d0() for the context and l0() for launching an intent, appear in many other fragment callbacks. Nobody reading these handlers can tell what they do without digging, and they hide the fact that these are ordinary fragment lookups. Every such call should use the standard, self-describing Fragment API name instead. Behaviour must not change, because the dialog still has to close against the same activity in every branch.

In the response callback, ClaimResponseHandler2 has the same closing step in each success, empty-list and error branch. It takes the dialog from this.fragment.getMainActivity().getDialog(), gets a FragmentActivity from this.fragment.c0(), and passes both to ActivityUtils.dismissDialog. That step repeats eight times: twice after notifyDataSetChanged, twice after notifyRangeInserted, twice after updateEmptyState, and twice before the error result goes back to the main activity. Only the name c0 tells a reader where the activity comes from, and that name says nothing.

The variable type gives the real meaning. The result is stored as a FragmentActivity and used as the owner that the dialog is dismissed against, so c0 is probably the fragment's own way of returning its host activity. The same pattern appears elsewhere. The gallery lambdas pair c0() with d0() for the Context passed to intent factories, and the location-settings branches call l0(new Intent("android.settings.LOCATION_SOURCE_SETTINGS")), which reads like startActivity. I intend to move everything to the platform names requireActivity(), requireContext() and startActivity(). Each of them says what it does, including requireActivity's promise of a non-null activity.

I could instead put wrappers with readable names around c0 and d0 inside BaseFormFragment, or add a small helper that does the repeated get-dialog-and-dismiss step. Wrappers would only add one more layer of naming on top of a standard API. A helper would be a real improvement, but it changes the structure of eight branches in a file that is already hard to follow. This work is only about names, so calling the framework methods directly is the smallest honest step. Folding the duplicated dismiss step into one helper can come later.

The main risk is that the meaning changes without anyone noticing. requireActivity() throws when the fragment is not attached. I still need to check what c0 does in that case. If it is the same accessor, nothing changes. If c0 returned null quietly, then a network response that arrives after the fragment has gone away would now throw, not hand null to dismissDialog. Either way, whether this callback should guard against a detached fragment is a separate question, and I should not settle it here by accident. The same check applies to d0 against requireContext() and to l0 against startActivity().

The call sites cover more than this file. The gallery and click lambdas for the claim map, profile update, damage report, vehicle form, supporting document and daily accident fragments all use the same names. Other files probably do too, so I will search the whole project for each of these calls. I only want to replace a call where the receiver is a fragment and the meaning matches. Once nothing uses c0, d0 or l0 any more, the old methods can be deleted if they are ours, but I will confirm they have no other users first.

Since this only renames calls, a test should check that behaviour stays the same. In each branch of the handler (data refreshed, range inserted, empty list, error), dismissDialog should get the main activity's dialog and the fragment's host activity. In the error branches the result should still reach the main activity afterwards. For the lambdas, the gallery launcher should still get an intent built from the host activity and context. The location-settings case should still start an intent with the LOCATION_SOURCE_SETTINGS action.